The test helpers are spread across individual test classes. SettingsScreenTest keeps its own toast-wait helper and an @After hook that resets GlobalParams.PACKAGE_VERSIONCODE. It also types into fields by casting to EditText inline. The account tests have near-identical copies of these helpers. Singleton state left over from one test can leak into the next. Tests should rely on one shared base for these helpers and for resetting app state, so each test starts clean and the duplication goes away.

SettingsScreenTest defines a private waitForToast that polls ShadowToast.getTextOfLatestToast. It has an @After restoreVersion that sets GlobalParams.PACKAGE_VERSIONCODE back to "1". Its feedback test fills the suggestion and contact fields through explicit EditText casts. AccountTestBase holds a second waitForToast, plus type, clickText and the TextToast shadow, but only tests extending it can use them. DetailsFavouriteTest repeats the EditText casts. Resetting the version in one test's @After only helps that class. Any other test that runs the splash can still leave a stale version behind, along with stale DAO databases and cached holders.

I am moving the helpers and the reset into AppTestBase. A @Before there points the singletons at the current test's database and sets PACKAGE_VERSIONCODE to "1". In SettingsScreenTest I drop the local waitForToast and the @After, along with the now-unused org.junit.After import, and replace the casts with the shared type. A shared @Before suits this better than per-class @After hooks because every test extending AppTestBase gets a clean start, not only the tests in the class that declares the hook. The feedback test should keep behaving the same: it still waits for "已收录，感谢您的反馈!" and still checks that the activity finishes.